The personal center adapter no longer fits the reworked base list adapter. The base now owns the click handler through its own getter and setter, and it is no longer generic. The adapter needs to hand its constructor click to the base so that subclasses and holders keep getting it. How rows map to view types must not change.

Right now the constructor declares `var adapterClick` as a public property. Kotlin makes getAdapterClick/setAdapterClick accessors for it. These probably clash with the base adapter's accessors, which seem to be overridable now, since DragonFlyAdapter has to mark its own pair `override`. I could mark the property as an override instead. But that only works if its type and nullability match the base accessors exactly, and that still needs checking. The simpler fix is to keep `adapterClick` as a plain constructor parameter and pass it into the base with setAdapterClick in an `init` block. UpdateAttentionSeatAdapter uses the same pattern. Kotlin code that reads `adapterClick` on a subclass should still work through the base getter, but I'll check the callers.

getMyItemViewType calls `getModel<Any>(position)`. With the generic gone, that becomes a plain `getModel(position)`. The `when` keeps the same branches, so any other model still gives -1 and ends up with the unknown holder. A test should check two things. First, the click passed to a concrete subclass is what getAdapterClick returns. Second, each VO type still maps to its PersonalCenterType ordinal.